Several error singletons have names that contradict what they mean. Network2 means a network failure. ErrorCode means no user is signed in. DisabledState means the service is unavailable. DisabledError means the driver is suspended. NoError means too many requests. Callers such as the phone verifier's timeout path read misleadingly. The error types should carry names that match their meaning.

In PhoneVerifier, the timeout path swallows any crash-reporting failure and then throws BakuServiceException(Network2, null). The comment next to it says timeouts are always reported as Network2.TIMEOUT. In TripError, code() maps Network2 to "network", so the name hides what the error is. Its siblings are worse. NoError means "tooManyRequests" and ErrorCode means "notSignedIn", so anyone reading a throw site has to look up the mapping. I'll rename them after their code() strings: NetworkError, NoCurrentUserError, ServiceUnavailable, DriverSuspended and TooManyRequests.

This is a pure rename. The code() strings and localized messages stay the same, so wire values and UI text don't move. Every import and reference has to follow: the verifier, AccountDeletionManager's transient-retry check, AuthRepository's failure mapping and checkNotDisabled, and TripError. Other users probably remain, so the whole project needs a search. A test should pin down that each renamed instance still returns its old code() string, and that a verification timeout still surfaces as "network".